The navigation drawer and the activities compare menu item ids, loader ids and handler message codes against bare numbers such as 103, 104, 55, 9, 13, 14 and 1. Nothing shows what each number means, and nothing keeps the drawer, the activity switch and the services in step. Each of these ids should be a named value from the existing constants classes, so a reader can follow them and they stay in sync.

In NavigationDrawerFragment, the view builder checks item.getId() against 103 for the gallery entry and against 104 for the waiting-media entry. A comment explains what they mean. Both rows start with a count of 0, and the matching TextView is saved into myGalleryvw or waitingMediavw for later updates. GaldaRaActivity's onNavigationItem switches on the same literals and even computes id - 103 as the gallery tab index. If an id in ConstantsNavDrawer changes, the two sides drift apart silently. I'll use the ConstantsNavDrawer values NAVGATION_DRAWER_PHOTOS_VIDEOS_SUBMENU_GALERIE and ..._PHOTOS_TO_VALIDATE through static imports and drop the number-explaining comment. The drawer should take its ids from the same place as the activity's switch cases. Adding a local enum would only create a second copy.

The other files need the same treatment. Message code 55 in the two services, and loader ids 9, 13, 14 and 1, should move to ConstantsIntent. The Javadoc that names the raw loader numbers should be reworded. The switch cases only compile if these names are compile-time constants, and I should check that before relying on it. Behaviour doesn't change. A test could check that the gallery and waiting rows still get their count views and still open gallery tabs 0 and 1.